The task classes hold their `HostKeyStore` in fields with misleading names such as `sessionProvider`, `progress`, `settings`, `pathProvider` and `helper`. Readers have to check the type to see that the field supplies host keys for `connect`. I want one name that says what the field is, used the same way in every task.

In `ProcessListTask` the `HostKeyStore` built in `init` is stored as `sessionProvider`. Its only use is `sshManager.connect(sessionProvider.loadHostKeys())` when the manager is not connected. The name suggests the field provides a session, but it only loads host keys. The other tasks have the same problem, `KillProcessTask` under the same name and the rest under different names. `DownloadFileTask` even carries a comment explaining that `progress`, despite the name, supplies the host keys. With a clear name that comment has no purpose, so I drop it.

I'm renaming the field to `hostKeyStore` in every task instead of adding explanatory comments, because the name alone should carry the meaning. Behaviour stays the same: the same store is built from the same context, and the same `loadHostKeys()` call is made. `UploadFileTask`, `DownloadFileTask` and `CameraDetectionTask` expose the field as public `val`s, so any outside code that references the old names probably needs a search and an update as well. No new test is needed. The project compiling cleanly is the real check.